In the list adapter's tap handler, the local list of WorksList items built for PlayActivity is named `ps`, which says nothing about its purpose. It should have a descriptive name so the playlist-building code reads clearly. Behaviour must not change.

Inside the click listener, the handler walks every ExampleList in `items` and creates one WorksList per entry. It copies only the name, the url (into resultUrl) and the text. Each copy goes into a local list called `ps`, and that list is passed to PlayActivity.startActivity together with `position` turned into a string. The comment above the loop already calls this collection the playlist, yet the variable name `ps` is cryptic. A reader has to work out what it holds.

I am only renaming the local to `playlist`, in its declaration, in the add call and in the startActivity argument. Because the variable is local to the listener, no other code refers to it and nothing else needs to change. I am deliberately leaving the loop, the fields it copies and the position handling as they are, so behaviour stays identical. A test is not really needed. At most, a check that tapping a row still starts PlayActivity with all items and the same index.